When salary filters are applied, the list of filters kept for the offer search is declared as possibly holding nulls, though it never does. The type should say its entries are always present, so callers stop handling a null that cannot occur.

Right now onApplyFilters builds a mutableListOf<FilterBO?>. It is filled only from filterRouting.filtersFlow.value, skipping any filter whose filterType is "salaryTypeId" or "salary", and the salary filters are added afterwards without entering this list. Every item added there comes out of that loop. The nullable element type therefore only carries into getOffersFiltered(filters: List<FilterBO?>, ...), and any code downstream has to guard against null or force-unwrap. I will tighten both the local list and the parameter to FilterBO. I am keeping the list itself, not reworking the loop into a filter call.

Before that, I need to check that filtersFlow emits non-null FilterBO items. Otherwise the add calls will not compile. Inside getOffersFiltered, any leftover `?.` or `!!` on elements should probably be cleaned up. A test should pin down that applying filters drops existing salary and salaryTypeId entries, keeps the others, and passes a list with no null entries to the search.